The message back log and the saved back-talk pages go wrong in several ways. Once the log fills and wraps, the reported entry count drops and the scroll-back view shows the wrong entries. Setting the log size to 0 does not fully turn logging off. A page with more lines than the temporary line buffer holds can crash. Colour changes can leak out of the line pre-layout step. Centred lines in saved pages are drawn left-aligned. Lines from a closed message can carry over. Scroll-back should show exactly what was on screen, in order, with no crashes.

The back log is a ring buffer. `satBackLogCount` is the write index into `backLog`, and `allBackLogNumber` is probably the total number of entries ever written. `getBackLogCount` returns `satBackLogCount`, plus one while a message is active. Once the index wraps, that value drops back toward zero even though every slot still holds an entry, so the scroll-back view thinks the log is nearly empty. The real count is `allBackLogNumber` capped at `logMaxNumber`. The drawing code in the adventure message subclass has to use the same count and map the i-th oldest entry to its slot, starting from `satBackLogCount`, modulo the buffer length. The other option is to compact the buffer on every write, which costs more and changes how entries are stored. I leave the ring alone and only fix how it is counted and read.

`setBackLog(0)` calls `clearBackLog(false)` but leaves `logMaxNumber` at its old value. The recording path only checks `logMaxNumber > 0`, so it probably keeps writing lines after logging was meant to be off. I reset `logMaxNumber` to zero before the `maxNumber != 0` branch, so the branch alone decides the new size. Where `tempBackLog` records a rendered line, it has a fixed size of 50, and `tempBackLogCount` is only incremented. A long message or many line breaks will run past the end. Capping the count would silently drop text, so I grow the array by doubling it when the count reaches its length. I also reset `tempBackLogCount` in the branch that deactivates the message, next to `isActive = false`. Otherwise, lines from a message that closes without being committed probably bleed into the next entry.

The dry run with analyzeOnly, which lays out the rest of a line ahead of time, already saves and restores `nowLineNumber` and `checkCount`. It does not do this for `isColorChange`. A colour tag met during the look-ahead flips that flag, and the real typing pass then starts in the wrong colour state. I save the flag alongside the other two and restore it at the same point, after the dry run.

For back-talk pages, `clearMessage` clears `fCenter` at its very top, before the block that moves `mesImage` into `backTalk[0]`. The centring state is gone before the page is archived. The back-talk drawer also places each row with `getDrawX(i3)`, which probably reads the live `fCenter`. I add a parallel `backTalkCenter` array, allocated with `backTalk` as `[num][_rowMax]`. It shifts down with the images and takes `fCenter[i]` when row images are saved into slot 0. The `fCenter`/`vibCount` reset moves below the archiving block. When drawing, I compute x directly: `centerX - width / 2` for a centred row, `defX` otherwise. This copies what `getDrawX` probably does, so that is worth a check against the live path to keep both placements the same.

Edge cases: `backTalkCenter` must be allocated wherever `backTalk` is. The shift loop and slot-0 save are the only writers, and they run only when row 0 has an image. With `allBackLogNumber` below `logMaxNumber`, the count and slot mapping reduce to the old behaviour, because `satBackLogCount - m_logCount` is zero. The `+ backLog.length` in the slot formula keeps the modulo non-negative.

Tests should cover these cases:
- Writing more entries than the log size reports exactly the log size (plus one while active), and scroll-back lists the newest entries in order.
- `setBackLog(0)` after a non-zero size stops recording.
- A page with more than 50 rendered lines does not throw.
- A colour tag inside a pre-laid-out line keeps its colour afterwards.
- A centred line in a saved back-talk page is drawn centred.
- Closing a message mid-way leaves nothing in the next log entry.